Two things go wrong in the page client that backs the in-app web pages. First, if a page load fails after the screen hosting the fragment has closed, the error callback can crash the app, because it checks whether the host activity is finishing without first checking that there is a host activity. Such a late error should simply be ignored. Second, tapping a phone link on a device older than Android 6 does nothing: the tap is swallowed and no dialer opens. On those devices the dialer should open with the number, just as it does on newer devices once the call permission is granted.

In `PageWebClient.onReceivedError` I log the error, remember the view for the retry listener, and dismiss the fragment's progress dialog only when `fragment` is non-null and `fragment.getActivity().isFinishing()` is false. After the fragment is detached, `getActivity()` returns null, so a load error that arrives after the screen is destroyed throws a NullPointerException on `isFinishing()`. The fix is to also require `fragment.getActivity()!=null` before asking whether it is finishing. When there is no activity, the dialog dismissal is skipped. The view is still stored and `super` is still called.

The `tel:` branch of `shouldOverrideUrlLoading` strips the scheme and hyphens, then does everything inside `if (Build.VERSION.SDK_INT >= 23)`. There is no else branch, and `return true` sits after that block. Below API 23 the WebView is told the URL was handled, yet nothing is dialed. On those versions the permission is granted at install, so the right result is to dial straight away. I could add an else that copies the Handler/ACTION_DIAL block, but then the dial code exists twice. Instead I fold the version test into the boolean: `Build.VERSION.SDK_INT < 23 || PermissionUtil.hasPermission(...)`. One if/else then covers both cases. The short-circuit also means `hasPermission` is never called on old devices, which probably matters little, but it keeps those devices away from the runtime-permission path entirely.

On API 23 and up, behaviour stays as it is. Without the permission, only `requestPermissions` with code 200 is issued and this tap does not dial. With the permission, the dial intent is posted to the main looper. The `tel:` branch still dereferences `fragment` without a null check, and `fragment.startActivity` inside the posted runnable could run after detach. Both need a look, but they are outside this task.

For tests, the one that matters most is to build the hosting activity and take the WebView's client. Then pause, stop and destroy the activity, and call `onReceivedError` with a connect error. The test passes if no exception is thrown. A second test could run at an SDK below 23, feed a `tel:400-123-4567` URL, and check that an ACTION_DIAL intent for `tel:4001234567` is started and that the method returns true.